The customer info screen in this Android fragment is fragile. It crashes when the server reply is missing parts such as account details, account info or extra details. It crashes when the fragment detaches while a background load is still running. Some load paths leave the progress dialog spinning forever. When the toggles for order booking and credit limit fail to save, they stay in the new position even though the server rejected the change. Each toggle also spins up a fresh network queue. The screen should survive partial replies and leave, always close its spinner, and show the true switch state after a failure.

The info loader starts a background thread and calls getActivity() twice: once to read the "id" intent extra and once to post back to the UI thread. If the user leaves the screen while WebAccess.getInfoDetails is still running, getActivity() returns null and the thread crashes. I'll capture the activity once at the top of run(), return early if it is null, and use that captured reference for runOnUiThread. The thread still holds the activity for the length of the call. That is acceptable here, and it keeps the two calls consistent.

When the reply is empty, the thread posts nothing, so the progress dialog opened before the load never closes. The comment states this outright. I'll add an else branch that posts a dismissProgressDialog to the UI thread and reword the comment to match. The other background task near the end of the file has the same gap. Its JSONException catch and its empty-result branch never dismiss the dialog, so both of them get a dismiss too. Only the success path closes it today.

The parsed reply is trusted too much. The routeName assignment dereferences data.accountDetails with no check. accountInfoAdapter.addAll reads data.accountInfo.customerContactDetails unguarded. The owner-row block checks extraDetails but then appends into the accountInfo list. I'll guard routeName behind an accountDetails null check, wrap addAll in an accountInfo check, and add data.accountInfo != null to the owner-row condition so the appended row never touches a null list. The request that sends cust_id reads data.extraDetails.custId, and its own comment says account info must already be loaded. If it hasn't loaded, I'll return early instead of crashing. Returning from the params builder skips the remaining put calls. That deserves a careful look at the caller, because it probably still fires the request with partial params.

For the switch update, the failure branch and onErrorResponse only show a toast. The Switch already shows the new value, so the UI disagrees with the server. On both paths I'll revert the switch that started the request. A flag of "1" means switch_blockOrderbooking, anything else means switch_creditlimit, and the revert sets it to !checkValue. I need to check that setting it back doesn't fire the listener and send a second request. If the listener reacts to programmatic changes, it will, and it may need a guard. I'll verify that against how the listener is wired.

Volley.newRequestQueue is called on every toggle, and each call starts new dispatcher threads that never stop. I'll hold one RequestQueue in a field, create it lazily on first use, and stop it and null it in onDestroy. onDetach fires right after onDestroy, so it would work too. onDestroy fits the fragment's lifetime, and nulling the field lets a recreated instance build a new queue. The retry policy of 2000 ms with one retry stays as it is.

Tests should cover these cases. A reply lacking accountDetails, accountInfo or extraDetails must render without an exception. Detaching the fragment mid-load must not crash. An empty reply, and a second-task JSON error, must both dismiss the progress dialog. A failed or errored switch update must leave the switch at its prior value. Several toggles in a row must reuse a single queue, and destroying the fragment must stop it.